In SupportTest, the step that seeds an extra support notice into the stub server reaches the notices array through a manual cast to JsonArray. That cast is noisy, needs an import used nowhere else, and makes the test harder to read. The notices array should be accessed more cleanly.

The test builds a notice JsonObject with startDate, description and largeIcon. It then appends it to the seeded "support" object's "notices" member by calling get("notices") and casting the result to JsonArray. Gson's JsonObject already provides getAsJsonArray, which returns the member typed as JsonArray. I'll use that instead of the cast. The behaviour is the same: if "notices" is missing or is not an array, both versions fail at runtime. Only the syntax gets lighter.

Once the cast is gone, the JsonArray import probably has no other use in this file, so it goes too. JsonObject is still needed. Nothing else has to change. The existing checks still pin the behaviour: after a refresh, the adapter reports 3 cards and the new notice appears at position 2. So no new test is needed.